The Amex payment flow no longer compiles because the parsed payment response no longer exposes its reference as a plain `ref` property. The success path must still pass the server's reference, or an empty string when it is missing, to the callback.

In two places, `AmexController` parses the server JSON with `mAdapter.fromJson`. When the response is non-null and `success.code` is 200, it calls `callback.onSuccess(response.ref ?: "", payType, basicPurchaseInfo)`. Any other case goes to `onError` with the error content or an empty string. The response model probably now offers the reference only through an accessor, `getRef()`, which is why the property access fails. `PayDollarController` hits the same break and gets the same fix. So I switch both Amex call sites to `response.getRef() ?: ""` and leave the null fallback and the error branch exactly as they are.

I am not renaming the model back or adding a property alias, because the other controllers are already moving to the accessor. I still need to check that `getRef()` is nullable, so the elvis keeps its meaning. A test should pin down the 200-with-ref case, the 200-without-ref case (empty string), a non-200 code (error content), and a null parse result.